When a web page asks for a file and the user chooses the camera but refuses the camera permission, the page never gets an answer. Refusing the camera should count the same as cancelling the chooser, so the page receives a null result and is not left waiting.

Today `WebCameraHelper` requests the camera permission when the camera option is picked. Its `noPermission` callback is empty, so on a refusal neither stored upload callback is ever invoked. Cancelling the options dialog already reports null to the page through `ReOnCancelListener`. The simplest consistent fix is to call that same listener's `onCancel` from `noPermission`. Delivering null separately there would duplicate the cancel logic and could drift from it. I treat the `quick` flag the same way. Whether the denial is a fresh one or an immediate one, the page only needs its answer.

On the test side, I extend the existing cancel test instead of adding a parallel one, since both outcomes must end the same way. After the dialog-cancel case, it picks option 0 and captures the permission request. It then feeds back a result denying `Manifest.permission.CAMERA` through the `PackageManager` permission extras, then idles the main looper. The test should pin down that exactly one more answer arrives and that it is null, so the page is answered once and not left hanging.